Loading the family member list can get stuck. If a page request fails, for example from a network error, or is cancelled because the screen is closed, every later load attempt is refused with "正在加载,请稍后..." as if a request were still running. The list should only be blocked while a request is really in flight, so users can retry or reload after a failure or cancellation.

Right now the method raises `isLoading` eagerly, while it builds the `Single` and before anyone subscribes. According to the comment, the flag is cleared inside the `flatMap` only once the server has answered. That leaves two holes. If the call to `loadFamilyMemberList` errors upstream, the `flatMap` never runs. If the subscription is disposed, probably through the DESTROY binding the comment mentions, before a response arrives, the flag is never cleared. From then on the early guard returns `Single.error` for every page. A `Single` that is built but never subscribed would also leave the flag set for nothing.

I want the flag tied to the subscription's lifecycle rather than to building the chain. I'll set it in `doOnSubscribe`, reset it in `doOnError`, and reset it in `doOnDispose`. These go after the `flatMap` so that its own `Single.error` for an unsuccessful `serviceResult` also resets the flag. `doOnDispose` does not fire on normal success, so the success path still relies on the existing reset in the `flatMap`. I should confirm that reset covers the branch that returns data. I need new imports for `Action` and `Disposable`.

Tests should check three things:
- After an upstream error, and after a server-reported failure, a second load is accepted.
- Disposing mid-request clears the flag.
- Building the `Single` without subscribing does not block later loads.